The home screen's data-binding class is hard to follow. Its lifecycle overrides and the calls it makes on its ten included child bindings use opaque single-letter names. Its include table uses a type with an unclear name. Its title is set through a different helper than the sibling bindings use. As a result, nobody can tell at a glance which method runs the bindings, which reports pending work and which invalidates. I want this class to read as, and line up with, the standard ViewDataBinding contract, as the neighbouring binding classes now do. The behaviour must not change.

Today the static block builds an include table of type A1.d_2 sized 30 and fills it with four G calls. These cover slots 4 to 13 for the ten child layouts. P copies and clears dirtyFlags under the lock. When bit 2048 is set, it passes the field c, a string id and loadingLayout to HeaderBindings.setTitle, and then calls Q on each of the ten children. S returns true if the flags are non-zero, otherwise it asks each child's S in turn and stops at the first true. U assigns 2048, calls U on every child, and finally calls X. The logic is fine. The problem is that none of these names says what it is.

Reading the structure against the data binding framework, the mapping is clear. P is executeBindings, S is hasPendingBindings, U is invalidateAll and X is requestRebind. The child call Q is the public executePendingBindings, not executeBindings, because a parent drives its includes through the entry point that checks their pending state. G on the include table is setIncludes, and the table itself is ViewDataBinding.IncludedLayouts. I am renaming in place rather than adding aliases or wrapper methods next to the old names. Two names for the same override would keep the confusion, and the other binding classes being converted in the same pass (HeaderLoadingBinding, KycHomeBinding, PageLoadingFormBinding) use the framework names directly.

For the title, KycHomeBinding already calls ProviderHelper.setStringFromResource with getRoot(), a string id and the card-row binding. I want this class to use the same helper and argument order in place of HeaderBindings.setTitle(this.c, ...). The field c is probably the root view, so getRoot() should be an exact substitute. That still needs a quick check in the base class before I rely on it. The resource id 2131952954 and the loadingLayout argument stay as they are.

I have to keep several details exactly as they are. The copy-and-reset of dirtyFlags stays inside one synchronized block. invalidateAll keeps assigning 2048 rather than OR-ing it. The ten children keep the same order in all three methods. requestRebind is still called only after every child has been invalidated. The separate 3072 branch is not touched. Every slot number, layout name and layout id in the include table stays identical, so the mapping from slots to fields cannot shift. Some comments still refer to the old letters and could be reworded later.

This class's constructor probably still calls the old mapping and root-tag helpers, as the sibling classes did before their own conversion. It likely needs mapBindings, setRootTag and invalidateAll in the same way, and that should be checked. HomeBinding and the ten child binding types must expose the renamed methods. Otherwise the overrides and the child calls will not compile, so those classes have to be renamed alongside this one.

A test should pin down the following. Right after invalidateAll, hasPendingBindings is true, and each of the ten children has been invalidated before the rebind is requested. The first executeBindings clears the flags and sets the title string from resource 2131952954 exactly once. A second executeBindings with no new invalidation does not set it again. hasPendingBindings returns false once the parent and all children are clean, and returns true when only one child is dirty.